The sleep chart report screen always posts to one hard-coded backend address, so it ignores whichever server the app is configured to use. It should follow the app's configured server, like other requests presumably do, so test and alternate environments show the right report.

Right now `SleepChartWebViewActivity` builds a map of evaid and evatime, turns it into a form body of "params=" plus the value from `WebViewUtils.getRankMap`, and sends it with `ac_web.postUrl` to a fixed absolute URL. The host is written straight into the string. Because of that, pointing the app at another backend leaves this screen still hitting the fixed host. I'm assuming the project's `ServerAddress` class in the config package is the central place for the active server and that its `resolve` method maps a full URL onto that server; I still need to check exactly how it rewrites the host.

The smallest fix is to pass the existing URL through `ServerAddress.resolve` and import it, leaving the literal as it is. That keeps the path readable and matches how the helper is probably used elsewhere. Splitting the string into a base and a path by hand here would only duplicate the config logic. The POST body and the null-extra behaviour stay the same. A test should check that with a different configured server the WebView posts to that host with the same path and the same body.